In QuickWizardConfigService, values read from generically typed maps are still explicitly cast to the type the map already declares. These casts are redundant and add compiler and IDE warnings. The code should read cleanly with no behaviour change.

In updateDiskCountMap, diskCountMap is declared as Map<String, Integer>, yet the lookup result is cast to Integer before it is assigned to count. In the peer post-login message loop, the value from plmMap.get is cast to PostLoginMessage. That only makes sense if plmMap is already typed with PostLoginMessage values, which I should confirm at its declaration. With generics in place, get already returns the value type, so both casts do nothing and only clutter the code and trigger redundant-cast warnings.

Removing them changes nothing at runtime. A null from get still becomes a null count, so the count == null branch behaves as before. I leave the new Integer(1) boxing alone to keep this a cast-only cleanup, though it could be a separate tidy-up. No new test is needed. The existing tests for disk counting and post-login message merging should pass unchanged, and a clean compile confirms the types line up.